Foreground IM banners still appear for groups the user has muted. The code decides whether a group is muted by reading a group attribute whose key is only assumed to be "mute", and it reads that attribute through reflection. When the key doesn't match what the server writes, or the lookup fails, the group is treated as not muted and the banner is shown. Banners for groups other than the one currently open should follow the user's own per-group message receive setting, and should only appear when that setting allows normal notification. Otherwise muting a group has no visible effect.

When a push arrives for a group other than the one open in chat, the manager calls `getGroupsInfo` for that `imGroupId`. In the success callback it takes the first result and uses reflection to call `getGroupAttributes` on the `groupInfo`. It treats the group as muted only if the attribute under `IM_GROUP_MUTE_KEY` equals "1". Every other outcome leaves `isMute` false and shows the banner: a null `groupInfo`, a missing method, missing attributes, or an exception. The comments already say that "mute" is a guess that must match whatever the server writes. So the check is built on an unconfirmed key, and each way it can fail falls through to showing the banner.

The cause is that the code reads the wrong signal. Whether the user muted a group is a per-user receive option on the group, not a shared group attribute. Reflection into the SDK object adds another way to fail, with only a logged warning as a sign of it. I want the decision to rest on that receive option: show the banner only when it is 0, meaning normal receive and notify, and skip it for every other value. This also means `IM_GROUP_MUTE_KEY` and `IM_GROUP_MUTE_MUTED_VALUE` are no longer used, so they go, along with the reflection and the attribute-by-attribute logging.

Fixing this inside the anonymous `V2TIMValueCallback` would keep a long, nested block in the middle of the dispatch method. I'd rather pass the call a named callback class, `GroupMuteCheckCallback`, that takes the context, title, body, ext and target group ID. The dispatch method then only decides whether a lookup is needed. Title, body and ext are passed to it wrapped in `Ref.ObjectRef` holders, which is the form its constructor accepts; why it takes holders rather than plain values is unclear. To use those holders here the file needs an import of `kotlin.jvm.internal.Ref`.

That callback lives outside the object's private scope, so it cannot call `showForegroundNotificationBanner` while that function is `private`. I'll relax it to `internal`. That keeps it inside the module while letting the callback trigger the same permission and channel checks and the same notification coroutine as before. The same-group branch, where nothing is queried, stays as it is.

On edge cases, the banner is still shown asynchronously after the sound, and I'll keep the comment that says so. The rule is now that a banner appears only when the receive option is 0. That reverses the old default: an empty result list or a missing group info should now lead to no banner rather than a banner. I need to confirm that the callback class handles a null or empty result that way and does not throw. A failed query should keep showing nothing and only log the error, as it does today. I also need to check how the callback compares the receive option value, so that exactly 0 is the only value that displays.

A test should pin down the following. A group whose receive option is 0 produces a banner with the given title, body and ext. The other option values produce none. An error or an empty result from `getGroupsInfo` produces none. A push for the group currently open in chat never queries group info at all. It is also worth confirming that the title, body and ext reaching `showForegroundNotificationBanner` are the ones passed to the callback, since they now travel through holder objects.